The dependency-injection factories in the connection code still declare their providers and factory contract through short, unclear type names such as `r1.a.a` and `n1.a.c`. The config provider's type, `y1.c.a.t0`, is just as opaque. Nobody reading `DependenciesProvider` can tell what these types are or where they belong, and the names don't line up with the standard injection API that the rest of the project expects. The factories should declare themselves against the standard Dagger factory and `javax.inject` provider types, with the reconnect config type named by its real package. This should keep the class's behaviour the same.

`DependenciesProvider` implements `n1.a.c` and holds eight public final fields typed `r1.a.a<...>`. It takes the same eight through its constructor in a fixed order: settings, client, device information, preferences, config, performance monitor, logger and Wi-Fi provider. Several field names don't match what they supply. `eventBusProvider` returns `DeviceInformation`, `environmentProvider` returns `Logger2`, and so on, and the existing Javadoc already documents these mismatches. The problem is not in the logic. The contract types are opaque names with no readable meaning, so anyone reading or wiring this factory has to guess what `a` and `c` are.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `r1.a.a` import, and retype every field and constructor parameter as `Provider<...>`. The class will implement `Factory`. The config type `y1.c.a.t0` becomes `xmpp.reconnect.t0`, which says where it belongs. I'm keeping the constructor parameter order and the field names, mismatched ones included. Renaming them would be tidier, but other callers probably construct this positionally and read the public fields. The Javadoc already explains the mismatches, so renaming belongs in a separate change. `y1.c.b.g` stays as it is for the same reason: there is no clear target package for it here.

The same retyping is needed in the sibling factories: `ConnectionFactory`, `ScreenFactory`, `RepositoryFactory`, `ServiceDiscoveryFactory`, and probably others. Mixing old and new contract types would break the places where these factories are passed around as one type. I still need to check that `Factory` and `Provider` expose the same `get()` shape the old types did. The `get()` body further down in this class should then compile unchanged, but it needs a look. I also need to confirm that `xmpp.reconnect.t0` really is the class that `y1.c.a.t0` referred to, and that no caller still passes the old provider type.

Tests should construct `DependenciesProvider` with eight `Provider` stubs. They should check that each field keeps the instance passed in its constructor position, especially the misnamed fields. They should also check that `get()` still builds the registration from the same sources it used before.